The ad request built by the livescores ad view no longer matches how the advertising-id helper and the application manager expose their values, and the package name can now be absent. Ad requests should still build, with an empty bundle id rather than a failure, so ads keep loading.

Right now the request builder in LivescoresAdView reads `advertisingIdHelper.id` and `applicationManager.packageName` as properties. Both helpers now expose these values through accessor methods, and the package name accessor can return null. So this code has to move to `getId()` and `getPackageName()`. The package name also needs a fallback, because `addBundleId` probably expects a non-null string. I'm using `orEmpty()`. It matches the `?: ""` already used for the user agent, and the same change in DfpRequestBuilder's `addAppVersion`, where `getVersionName()` gets the same treatment. I'm not forcing it with `!!`, because that would crash ad loading whenever the package is unknown. Skipping the bundle id call would quietly change targeting, so I'm not doing that either.

I pass the advertising id through unchanged to `addPublisherId` and `addIDFA`. Whether those accept a null id still needs a look. A test should pin down a request built with a null package name: it should not throw, and the bundle id targeting should be an empty string.